The theme's top-level style and colour values mix naming conventions. The typography set and text styles such as Title1Style and BodyPrimaryStyle are PascalCase, while colours such as foregroundPrimary and tintPrimary are already camelCase. That reads as if they were types or composables, and it trips Kotlin style checks. All the theme values should follow the standard camelCase property convention, and every screen that uses them, including the wallet error screen, should keep building and look the same.

The error screen takes its header background and two text styles from the core theme package: BackgroundPrimary for the image box, Title1Style for the headline and BodyPrimaryStyle for the body text. In the theme file these are plain top-level vals holding a Color or a TextStyle. Next to them, foregroundPrimary, foregroundTertiary and tintPrimary are already lowercase. The capitalised names are the odd ones out. Kotlin convention keeps PascalCase for types, objects and composable functions, and a property named like that reads as if it might be a class or a @Composable.

I'm renaming the declarations themselves, for example Title1Style to title1Style, BackgroundPrimary to backgroundPrimary and AppTypography to appTypography. I'm not adding lowercase aliases or suppressing the lint rule, because aliases would leave two names for one value and invite drift. Nothing about the values changes: font sizes, font resources and colours stay as they are. Each consuming screen then only needs its imports and use sites updated. Here that means three imports plus the background modifier and the two Text style arguments. The same sweep applies to the mobile keys info, facility and check-in screens. Other callers of the old names probably exist, including wherever AppTypography feeds MaterialTheme, so I need a project-wide search before finishing. The real check is that the project compiles. Beyond that, preview or screenshot tests should show no visual difference on the error screen.